The rule sheet's form body reaches the Compose runtime through unclear short names for the remembered-value empty marker, state creation and the equality policy. That makes the field-reset logic hard to read and review. It should use the plain Compose runtime names, matching the other screens being cleaned up the same way. What the form does for users must not change.

Right now RuleFormContent keeps one remembered Object array whose first slot is the rule being edited. It rebuilds the array when rememberedValue() returns the empty marker or when that stored rule is a different reference from editing. On a rebuild, the type slot gets the screen's shared selectedType for a new rule, or a fresh state holding editing.type. The pattern and label slots get fresh states holding the rule's values, or empty strings. All of this goes through M.l_2.Empty, M.d_2.mutableStateOf and M.Y_2.INSTANCE, and nothing in this file says what those are.

I plan to swap in Composer.Companion.Empty, SnapshotStateKt.mutableStateOf and StructuralEqualityPolicy.INSTANCE, and add the two runtime imports. History and AppUtils are getting the same swap, so the screens stay consistent. The risk is identity. The reset test compares the slot against the marker with ==, so the new name has to resolve to exactly the object the composer hands back. I still need to confirm that M.l_2.Empty really is that object, and that M.Y_2 is the structural policy, before I rely on it. If either differs, the first composition would fail casting the marker to Object[], or the fields would re-notify on equal writes.

A test should check several things. Typed text survives recomposition for the same rule. Opening a different rule resets all three fields to that rule's values. A new rule starts empty and follows the screen's selected type.